The sports grid test only checks the play-off table's heading and figures. It never opens the phase selector to show that picking "Regular season" brings up that phase's own standings. The selector's menu opens in a popup window, and the test helpers can't see or tap anything in it. Cover that path.

Right now ScreenReader.texts, tap and nodes only walk the view tree under the root they are given, which is the activity's decor view. The selector's menu is a separate popup window, so its "Regular season" entry is out of reach. HomeHeaderTest works around this with a private windowTexts helper that reads every window through WindowManagerGlobal's mViews. I'd rather not copy that into each test. I'll move window listing into ScreenReader as windows(). Then, when the root has no parent View, I'll also pull in every other window that shares the root's applicationWindowToken, since popups opened by the activity hold its token.

texts, tap and nodes all go through that reach. HomeHeaderTest can drop its helper and call ScreenReader.texts(root) directly. Limiting the extra windows to true window roots keeps calls on a subtree scoped to that subtree. The new test step taps "Champions' play-off" to open the menu, taps "Regular season", and then asserts that "Regular season", "68" and "62" are shown.